The UserRelationship model does not build cleanly against the standard Kotlin runtime. Its default for facades points at an unclear reference, and its null-rejecting setters call an equality helper with only a label, so a null argument is never reported properly. I want the facades field to start as an empty list and each setter to report the offending null parameter by name, matching the rest of the data layer.

Right now facades starts as y0.p.j.a_4, a reference whose meaning is unclear. setFacades, setMaxDegree, setNickName and setDegree each store a non-null argument. For null they call y0.u.c.Intrinsics.areEqual("<set-?>") and then throw null. areEqual compares two values, so a one-argument call with only a label is wrong. At best it resolves to nothing useful. At worst it fails to compile. Either way no meaningful null-parameter error is raised. The fix is to use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, passing the actual parameter (list, bigDecimal or str) and the "<set-?>" label. For a null argument this throws a descriptive exception before the trailing throw null is reached. For facades I use kotlin.collections.CollectionsKt.emptyList(), which gives a clear, shared empty default.

The same cleanup applies elsewhere. FacadeListConverter, BigDecimalConverter, UserConversationExt, BuyPurchaseInfo and GiftBroadcastInfo move their checks to kotlin.jvm.internal.Intrinsics too, and UserConversationExt's setRelationship had the same single-argument areEqual misuse. The empty-list default is probably read-only, so any caller that appends to facades without setting it first still needs a look. A test should pin down three things: facades starts empty, each setter stores a non-null value, and passing null throws an exception whose message names "<set-?>".